In the category drag-and-drop list view, all three constructors call a private setup helper named `removeDragView`. The name is misleading: the helper removes nothing and only initializes state the view needs before dragging. It should be renamed so readers understand the setup. Behaviour should not change.

Each of the three CategoryDDListView constructors calls super and then the private `removeDragView`. The body of that method does not remove any drag view. It stores `getContext()` into `context`, records `startTime` from `System.currentTimeMillis()`, and reads the enabled tab count once. That count probably bounds where items may be dragged. Anyone reading the constructors would expect a view to be detached, which is wrong and invites misuse. I'm renaming the method to `initDragLimits`, which describes initialization of drag constraints, and leaving the body alone.

The method is private, so the only callers are inside this class. Updating the three constructor calls is enough, though I'll search the file for any other reference to the old name. No logic changes, so there are no new edge cases. A test would only need to confirm that a view built through each constructor still sets up context and startTime as before. Existing behaviour-level tests, if there are any, should pass unchanged.